The invoice history screen does not build. Several calls in it use short, unclear method names: on Parcels when the invoice list is handed to the download screen, on the child fragment transaction that opens the date filter, and on the LiveData that carries date validation messages. None of these match the public methods of those libraries, and the row adapter's generic types cannot be worked out from its lambda. The file should compile against the real library APIs and behave as it is meant to, with no change to the screen's flow, extras or messages.

Today the fragment does three jobs. It wraps the invoice list into an intent under the "invoiceList" extra and starts the activity registered for "DOWNLOAD_INVOICE". It toggles a filter panel by putting filterFragment into filterContainer through the child fragment manager. It checks date ranges and writes an error string into viewModel.dateValidationMessage. Each of these goes through a method whose name is unclear: Parcels.c, a transaction chained with .q and .j, and .l on the LiveData. None of these are the methods Parceler, AndroidX fragments or LiveData publish, so the file cannot compile as it stands.

The fix is to call the documented method for each job. Wrapping becomes Parcels.wrap(data). The transaction becomes replace on the container id followed by commit. The three validation paths, namely start after end, a date in the future, and a ParseException while parsing, each call setValue. I keep commit and do not switch to commitNow, because commit keeps the asynchronous timing the panel toggle probably relies on alongside ViewUtils.expand. I use setValue rather than postValue because these checks run on the main thread from UI handlers. That is probably true, and it is worth confirming where validateDateRange and the parse path are called from.

The adapter is a separate problem. With the diamond operator and a lambda whose parameters have no declared types, javac probably cannot infer the binding type parameter of GenericRecyclerAdapter. I will spell it out as InvoiceHistory and RowInvoiceHistoryItemBinding. Declaring the lambda's parameter types would also work, but explicit type arguments keep the existing call to bindInvoiceRow as it is. They also match how the rewards and linked account screens are being fixed in the same way, and those screens also move to setValue and standard observe calls. The guard on a null or empty invoice list stays unchanged.

Beyond a clean build, a test should check four things. The extra under "invoiceList" unwraps back to the same list. Each validation branch sets the expected string resource and returns false, while a valid range returns true. A parse failure sets the error_date_parsing message. Opening the filter places filterFragment in filterContainer and shows the overlay. I also need to check the other callers of these helpers in the project for the same kind of name.